When an order is unlocked, its lock status (SO_LOCK_STS) is left unchanged, and so is it when the CRM cancels an order. Only LOCK_CODE is updated. The auto-step handler checks the order's lock status, so unlocked orders are still treated as locked and get skipped. SO_LOCK_STS should follow LOCK_CODE: Y when locked, N when unlocked.

Right now unlocking through the manager's unlock path writes only LOCK_CODE='0000' to TB_SP_SO. The CRM cancel and unlock paths in CrmServiceDOM also set only LOCK_CODE. The auto-step handler probably decides by SO_LOCK_STS, which explains why a cancelled and then unlocked flow order stays skipped. I'll keep both columns in step at every place that writes LOCK_CODE. Cancel sets Y with the locked code. Both unlock paths set N with UNLOCKED. I'll define the Y/N values once in CrmServiceDOM and reuse them from SoManagerDOM, so they can't drift apart. The optional NODE_CD filter in unlock keeps its param order, so the new parameter goes right after UNLOCKED.

For tests, the unLockSo test should assert that SO_LOCK_STS reads 'N' after unlocking, next to the existing LOCK_CODE check. The auto-step test should drive a real flow order through cancel and unlock. It should confirm the step is skipped while the order is locked and runs again after the unlock.